The licence callback in the DRM package is written against ExoPlayer types with unclear one-letter names: a callback interface `o`, a media-DRM type `k`, an HTTP helper `c`, constants on `h`, a parsing utility on `r0` and a data-source factory `s`. That binds it to one particular library build, makes it hard to read, and blocks moving the player to the current named ExoPlayer API. It should build against that public API (`C`, `DrmInitData`, `ExoMediaDrm`, `HttpDataSource.Factory`) and a callback contract the project owns. Licence and provisioning behaviour should stay as it is now.

Right now `LicenseCallback` implements `o`, and every method it takes from `o` has an unclear name. `a(UUID, Throwable)` is the key-result hook. `b(UUID)` returns the key-request parameters. `a(UUID)` returns the media-DRM properties. Two overloads perform the key request: `b` returns the body and `a` returns an `o.a_2` response. `findConfig` compares the UUID against `h.e` and `h.d`. HTTP goes through `c`, whose response exposes `a`, `b` and `c` as status, headers and body. Setting values are parsed with `r0.a`. None of this says what it means. It also can't survive an ExoPlayer upgrade, and `IbisDrmSession` and `PluginDrmCallback` depend on the same `o`.

My plan is for the project to own the callback contract. I'll add an interface in this package with named methods: `chooseScheme`, `getKeyRequestParameters`, `getMediaDrmProperties`, `executeProvisionRequest`, `executeKeyRequest`, `executeKeyRequestForResponse` and `onKeyResult`. Its request and scheme types come from ExoPlayer's public `ExoMediaDrm` and `DrmInitData`. I could instead implement ExoPlayer's own `MediaDrmCallback`. I won't, because it lacks the plugin scheme choice, the key-request parameters, the property hook and the response-returning key request that `IbisDrmSession` relies on. A project-owned HTTP helper with named `post`, `statusCode`, `headers`, `body` and `isSuccessful` members takes the place of `c`. The UUID checks use `C.PLAYREADY_UUID` and `C.WIDEVINE_UUID`.

Some things don't map cleanly. `ExoMediaDrm.ProvisionRequest` has no headers, so the loop that turned extra headers into singleton lists has nothing to read. The provisioning POST will go out with an empty header map. `r0.a` has no public equivalent, so I'll add small private `parseBoolean` and `parseInt` helpers that fall back to the default when the value is empty, and `parseInt` also when it doesn't parse. `Boolean.parseBoolean` returns false for any text that isn't "true", ignoring case. That matches the only default in use here, which is false. The agents' `getRequestProperties()` may hold multi-valued entries, while the new HTTP helper takes a `Map<String, String>`. So I'll flatten them through `PluginUtil.toSingleMap` before `putAll`.

The control flow itself stays the same. Provisioning makes at most two attempts. It stops at once on a 4xx, and it clears `ioex` whenever an HTTP answer comes back. The key request retries only when `drm.config.retry` is enabled, and only on 408 or 503, with `retry_count` counting the first attempt. Content-Type defaults to application/octet-stream only when the agent didn't set it, and the headers from `drm.config.http.headers` are applied afterwards. The URL precedence is unchanged: agent URL, then request URL, then `defaultLicenseUrl`. The constructor now takes an `HttpDataSource.Factory`.

The wider change is that `PluginDrmCallback` and `IbisDrmSession` have to move to the new interface and types. Whatever constructs `LicenseCallback` probably has to pass the new factory type, and that still needs a look. The shape of `PluginUtil.toSingleMap` also needs checking: how it joins several values into one line, and how it handles a map that is already single-valued.

Tests should pin down these points:
- PlayReady and Widevine UUIDs pick their configs.
- Any other UUID makes `getKeyRequestParameters` throw `UnsupportedDrmException` and `getMediaDrmProperties` return null.
- `executeKeyRequest` returns null on a non-success status and the body on success.
- The key-request retry repeats only for 408 and 503, and stops at `retry_count` attempts in total.
- Provisioning stops after one try on a 4xx, retries once otherwise, and throws "HTTP status code N" when the last attempt fails.
- `parseInt` returns its default for empty and non-numeric settings.
- A multi-valued request property is sent as a single header.